The uncollected red packet screen has two problems. When group data is present, it always reloads the second tab, even if the red packet tab is checked. Time labels are also converted to their bare number instead of the option's position, so "3小时前" selects the wrong entry. Both should follow what the user actually sees.

When a group is present, the branch sets selectedTab to 1 unconditionally and calls redPacketViewModel.loadRedPacketList(targetId, selectedTab). A user on the rbRedPacket tab therefore gets the other list loaded. I will derive the tab from rbRedPacket.isChecked, 0 when checked and 1 otherwise, rather than hardcoding it, so the loaded list matches the checked radio button. The no-group path keeps its current behaviour.

The label conversion uses NumberFormat with integer-only parsing. It returns the leading integer, 0 for a null label, and 0 when there are no leading digits. Callers probably treat that result as an item position, not a raw amount. I will keep the parse and remap the result. Labels ending in "小时前" get 2 added, so "3小时前" maps to 5. A value of 10 maps to 1, 30 maps to 2, and anything else passes through unchanged, including 0. A null label still yields 0. Tests should cover "3小时前" giving 5, the 10 and 30 labels giving 1 and 2, a null label giving 0, and the group case loading tab 0 while rbRedPacket is checked.